The static field in GameUtil that holds the player's fish is called `layer`, and the factory that creates and registers a new actor is called `newLayer`. Neither name says what the thing is. Anyone reading ActorSprite's chase, flee, collision or hero-mark code has to remember that "layer" means the hero. Please rename both so the code reads as what it does: the player field should be called `hero`, and the factory `newActor`. Behaviour must not change. The tests reach these members by name through reflection, so they need to keep passing under the new names.

Today GameUtil keeps the player's sprite in a public static ActorSprite named `layer`. ActorSprite reads it everywhere. The hero-mark drawing uses `layer.x`, `offsetLeft` and `varSel` to place `actImg` and choose between `idleAnim`, `walkAnim` and `attackAnim`. The per-mode frame selection checks `layer.mode` and `layer.dir`. Modes 3 and 4 step an actor toward or away from `layer.x`/`layer.y`. Mode 7's bite and the general touch check call `layer.hitTest(this)`. The proximity margin test compares against `layer`'s box, and eating sets `layer.mode = 13` and `layer.timerA = 6`. In each of these spots the code means "the player", but it says "layer", which suggests a drawing surface. The factory `newLayer(int)` is worse: it builds an ActorSprite, adds it to `objects` and returns it, so nothing about it is a layer.

What I want is a pure rename. The field becomes `hero` and the factory becomes `newActor`. I am deliberately not adding a getter or wrapping hero access in helper methods, even though ActorSprite repeats the `GameUtil.layer.x + offsetLeft` pattern often. Adding indirection would widen the change past naming and risk subtle differences. Every site must keep the exact same expressions: the `>`, `<` and `>=` comparisons, the `i > 2` and `i < 8` random thresholds, the 27-tick timers, and the `tick != 2` hide. Only the identifier changes.

Because this is Java, a field rename is a compile-time matter within the project, so the compiler will catch any use I miss in GameScreen or ActorSprite. In GameScreen that includes the bonus bar clipping and drawing, which places everything relative to `hero.getBodyWidth()`/`getBodyHeight()`, and the bottom-edge check that hides the item bar. The exception is reflection. The test suite looks members up by string: PlayTest's `hero(Suite)` helper fetches `"layer"`, several tests call `"newLayer"` with argument 7, and GameOverTest and GameMenuTest assert the field is null after returning to the main menu. Those strings will not fail to compile; they will fail at run time, so I have to update each one to `"hero"` and `"newActor"` by hand. Any other reflective or string-based access elsewhere probably needs a look too.

One edge worth keeping in mind is that the field is reset to null when play is released. The rename must not touch whatever code does that reset, only its name, so the null assertions still hold. Similarly, the mode-14 spawn path in ActorSprite calls the factory with index 5 and then branches on whether `GameScreen.actPack` is null. That call just switches to `newActor(5)`, with the same argument and the same registration into `objects`.

I'll keep comments accurate. The surrounding comments already say "the player" or "the hero", which now matches the code better. I'll leave the other GameUtil names (`idleAnim`, `graceTimer`, `invincibleTimer` and so on) alone to keep the change focused.

For tests, the existing ones are the right guard. PlayTest's bonus-item test creates actors through the factory with typeLabel 26, 24 and 22 and checks freeze, extra life and score. ItemShopTest's blot uses typeLabel 9995. The menu and game-over tests check that the hero field is cleared. If all of these pass with the new strings, the reflective names are correct and the behaviour is unchanged. A stale string would show up as a lookup failure rather than a silent pass.